The local variable names in IndexActivity.exitDialog and in the shared-preferences helpers are misleading. "localBuilder" is noisy, and "spuserID" names a preferences handle after a user ID it doesn't hold. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

Right now exitDialog builds an AlertDialog through a variable called localBuilder. It sets the message and title, makes "cancel" the positive button with no listener and "sure" the negative button that calls myExit(), then creates and shows the dialog. The "local" prefix adds nothing. The same kind of naming problem shows up in the BaseFunction helpers, where every SharedPreferences handle for "QMANGOLIMITED" is called spuserID, even in methods that store tips or the password. I'm renaming localBuilder to builder and spuserID to preferences throughout. I'm not pulling the repeated getSharedPreferences call into a shared helper, because that would be a structural change and this is only meant to be a naming cleanup.

This is a pure rename. The button labels, which listener sits on which button, the preference file name, the keys, and the default values all stay exactly as they are. I'm not changing the odd positive-cancel/negative-sure pairing here either. A test only needs to confirm that the dialog still shows the same buttons, that "sure" still triggers exit, and that preference reads and writes still round-trip.